The list-row action class for clocks is hard to read. Its constructor properties are named `getViewModel` and `viewModel`, but one is the page holder and the other is an integer that selects which action to run. Every branch also carries unused locals, and the function ends by returning an explicit Unit value. Anyone reading the toggle, edit and delete paths has to untangle these misleading names first. The class should read plainly, with behaviour left exactly as it is, including the casts that throw on bad arguments.

Right now `ClockRowActions` takes a `ListPageHolder` called `getViewModel` and an `Int` called `viewModel`, then switches on that integer. Value 0 toggles a clock's floating view, 1 opens its editor, 2 deletes, and anything else wires up the rows. Inside three of the branches `val preferences = ClockPrefs` is declared and never read, since the code calls `ClockPrefs` directly. The function also starts with `val a = Unit` and ends with `return a`, which is just the implicit Unit return written out.

I'm renaming the properties to `page` and `kind`, which says what they are. I'm dropping the dead locals and the explicit Unit return, and fixing the KDoc to say "chosen by kind". I'll keep `val holder = page` instead of inlining it, because the branches further down probably refer to `holder` and this keeps the edit small. I'll leave `(arg as Number).toInt()` alone even though its result is thrown away. The comment says that cast is there to throw when arg is not a Number, and removing it would change behaviour. The sibling `StopwatchRowBinder` and `ClockRowBinder` get the same naming cleanup so the family stays consistent.

Since these are public `val`s, I still need to search for any caller that reads `getViewModel` or `viewModel` on this class. The call site in `ListPageHolder.observeFlows` passes arguments by position, so it shouldn't need to change. A test should check that kinds 0, 1 and 2 still dismiss or show, open or refuse editing, and dismiss before deleting, and that a non-Number `arg` still throws.